A grant entry can currently be saved for any amount, even when the task's earlier entries have already used up its sanctioned grant. Each new or edited entry should be limited to what is left of the task's sanctioned amount after its other entries, so that a task's grants never exceed what was sanctioned.

Right now getEntryIndex in DisbursementSummaryScreenViewModel returns the position of the entry referenceId among the keys of surveyAnswersMap, or the map's size when the entry is new. The summary passes this number on to the grant form as the total submitted amount, which is the last value of SurveyLaunchCallback and the route's total_submitted_amount. So the form gets a count of entries where it expects an amount, and the remaining-amount check it runs is meaningless. I keep the function's name and signature so that the callers do not change. I make it sum getSurveyUIModel(it).subTitle1 over every entry whose key is not referenceId. An entry being edited then does not count against itself, and a new entry with a null id counts all of them. An amount that does not parse adds 0.

I still need to look at the form side. It has to read the task's sanctionedAmount, which TaskTarget now carries, and refuse any amount above sanctioned minus submitted. When no amount is sanctioned the value is 0, and the form should probably apply no limit. A test should sanction 10000 and confirm that 12000 is refused while 4000 is saved. A second entry should then refuse 6001 and accept 6000. Finally, two distinct referenceIds should be stored.